The media-picker glue in the import flow is written against unreadable names like d.a.g_2, d.a.b.b_2 and single-letter methods (a, c) for both the RxJava observer and the turtlebody picker. Nobody can tell what onSubscribe, onNext or onError do, or which config flag is which. Please make these classes use the libraries' real, readable APIs without changing what picking a video does.

MediaPickerObserver currently implements d.a.g_2<ArrayList<Uri>> with three overloads all called a. One takes a d.a.b.b_2 and only logs "onSubscribe". One takes the URI list, logs the first path, copies the video through the content resolver and opens the trimmer. One takes a Throwable and logs the message. Those shapes match RxJava's Observer, so I'm switching to io.reactivex.Observer and Disposable and renaming the methods to onSubscribe, onNext and onError. The bodies stay untouched: only the first URI is used, and an empty list still throws from get(0). Observer also declares onComplete, so I need to check whether this class already has one under an opaque name or needs one.

These renames only compile together. MediaPickerClickListener has to build a MediaPickerConfig and call MediaPicker.with(camera, 502), then subscribe through onResult(). MediaPickerMissingFileCallback must implement OnMediaListener.onMissingFileWarning. I'm replacing the config calls one for one with the named setters. A test should confirm that a single-item pick still reaches the trimmer and that the missing-file path still only logs.